Presenters and other classes check values for null through a helper named `i` with methods `a` and `b`. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime null-check helpers so their intent is obvious, with no change in behaviour.

In `DurationPresenter`, the code builds a subscription from `getParkingDurationStat(parkCode, startDate, endDate)`. It then passes the subscription to `i.a(subscription, "it")` before handing it to `addSubscription`. The same `b.d.b.i` import and `i.a`/`i.b` calls appear in many classes. From how they are used, `i.a` checks expression results such as `findViewById` or inflate outputs, and `i.b` checks incoming parameters like `parent` or `holder`. I map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. I keep every argument and message string exactly as it is, so any failure still reports the same text.

I change only the import and the call sites. Other unclear names stay, including `b.d.b.j`, `b.d.b.g_2`, `l`, `k` and the `.a(...)`/`.b(...)` chain, because renaming them is a separate task. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch, and that no remaining call site is missed. A test should pin down two things: a non-null subscription still reaches `addSubscription`, and a null one still fails before registration.